Several job test classes each carry their own private copy of the same two helpers: one reads the query view's status-bar text, and one finds a button by its command label. The copies drift and clutter the tests. Status reading should also be sturdier, so it picks the status bar's label rather than whichever plain label it happens to find first.

BuilderJobTest and SearchJobTest each define a static status(DVT_QueryView) that searches v.statusPanel for the first component whose class is exactly JCLabel and returns its value as a string. StartJobTest and WindowHelpAboutJobTest each define an identical button(root, command) that finds a JCButton by its label. Four private copies of two helpers is duplication, and the shared test harness, TestHost, already exposes find and type, so that is the natural home for both.

I'll move both into TestHost as public static methods. For status, I'll search the whole view instead of starting from statusPanel, and require that the label's parent is a DVT_StatusPanel. That keeps it from matching an unrelated JCLabel, and it no longer depends on the statusPanel field. TestHost then needs imports for DVT_StatusPanel, DVT_QueryView, JCButton and JCLabel. Every call site switches to TestHost.status or TestHost.button, and SearchJobTest drops its now-unused JCLabel import. The existing assertions need to keep passing unchanged: "3 documents", "0 documents", the empty string after clear, and loadingMessage while the view is loading. That shows the new lookup still resolves to the same label.